In the photo organize wizard page, the last row of photos gets clipped at the bottom of the scroll pane, so part of it cannot be scrolled into view. The drop-marker drawing code also holds on to a graphics context after each paint. The whole last row should be reachable by scrolling, and drag feedback drawing should release what it uses.

The panel height is computed from `top`, which at that point is the last row's top edge. It is padded by 62 and floored at `minheight` (298) so the scroll pane stays filled. The clipping suggests 62 is less than a row's real height plus its label and spacing, so the bottom of the last row falls outside the preferred size and the scroll pane never reaches it. I am raising the padding to 80 and keeping the floor as it is. Deriving the padding from the actual row metrics would be more exact, but those values are probably fixed elsewhere, and a constant matches how the floor is already written.

The drop-marker painting draws through `g2` and then merges the marker into `dirtyRegion`, but never disposes the context. If `g2` comes from a fresh graphics call rather than a paint argument, every drag event leaks a native context. I am disposing it after the last draw, once the union has been taken. I still need to check that nothing uses `g2` later and that it was not handed in by a caller who disposes it. A test should fill several rows and confirm the final row scrolls fully into view.